Several places call getPackageInfo with bare numeric flags such as 128, 16384 and 16. A reader cannot tell which flag is meant without looking it up, and some comments exist only to explain the number. The calls should use the named PackageManager constants so the intent is clear.

In BaseWapParamCreator's version-code lookup, getPackageInfo is called on the app's own package with the literal 128. Only versionCode is read from the result. On any exception the error is logged and versionCode stays 0, so "0" is sent. I'll replace 128 with PackageManager.GET_META_DATA, which has the same value, and add the android.content.pm.PackageManager import. Behaviour does not change. I am keeping the flag value as is rather than switching to 0 or a lighter flag. That would be a different decision, and the task is only about readability.

The same literal-to-constant swap applies elsewhere. The other BaseWapParamCreator and VideoUtil use 128, which becomes GET_META_DATA. The installed-package checks and HMS version lookups use 16384, which becomes GET_CONFIGURATIONS. WelfareEntranceUtil uses 16, which becomes GET_INSTRUMENTATION. Each of those files needs the import if it lacks one. Since the compiled values are the same, a test only needs to confirm that version-code retrieval still returns the package's versionCode and still returns 0 on failure.